The profile page shows the wrong data in two places. The QR code it generates carries the client's ID-card number under "IDUser" instead of the user's account identifier. That means anything scanning the QR cannot match it to the registered user. The profile picture is also downloaded from an older link field, not from the client's current photo. After a Google sign-up, the picture the server has for the user does not appear. The QR code should encode the real user ID, and the profile image should show the client's actual photo.

Right now the profile setup resumable sub does two things. It builds a JSON map of Name, Phone, IDUser and Email from values held on main, and turns that into a QR image sized to the width of _imgprofileqr plus 18 dip. It also waits on _downloadandsave to fetch the picture into the default folder as "myPhoto" plus the phone number plus ".jpeg". That file is then loaded into both _imgprofile and _imgphotoprofiledialog as round bitmaps. The structure is fine. The trouble is which fields on main it reads.

For IDUser it reads main._idnumberclient. That looks like a personal ID number, not the account identifier the rest of the app uses. The login flow stores main._iduserfirebase into the idUser column of the User table. So the QR's IDUser and the stored user ID disagree. The photo download reads main._linkphoto. The photo the client actually has, which comes from the Google account's photo data during sign-up, probably lives in main._photoclient. I'd want to confirm in main where each of these is assigned, to be sure _linkphoto is stale or unset in the Google path and not just a duplicate.

The fix is to swap the two field reads. IDUser becomes main._iduserfirebase. The download source and both "Imagen: … download." log lines use main._photoclient, so the logs report the URL that was really fetched. I'm not changing the file name pattern, the QR sizing, or the round-bitmap code. I'm also not adding a fallback chain like "use _photoclient, else _linkphoto". That would keep the confusing older field alive and make the source of the picture depend on which path filled what.

Edge cases come next. If main._iduserfirebase is empty when this page opens, the QR would carry an empty IDUser, so the ID must be set before the profile loads. I'd probably check the ordering in the registration flow. If _photoclient is empty or unreachable, the branch that loads the saved file still depends on the download outcome, the same as before. Since the JSON map and the logs are now consistent, I should also check other readers of _idnumberclient and _linkphoto. If nothing else reads _linkphoto, it may be dead and worth a look later, though I'm not removing it here.

A test should register through Google with a photo URL set on the account, then open the profile. It should decode the QR from imgProfileQr and assert that IDUser equals main._iduserfirebase and is non-empty, alongside Name, Phone and Email. It should also confirm that the server's picture, with its known width, was downloaded and drawn round into imgProfile. After an edit and a restart, the stored PhotoLink should still be the original link.